The game detail page no longer builds: the call that shows the offer's metadata passes arguments under names that do not match what the metadata composable expects. Separately, other preview code needs a function to get the sample offer, which it cannot do today. Both should work again.

Right now GameDetailPage passes the offer to GameMetadata with the named arguments hasStarted, onBackPress and onGetNow. GameMetadata probably now declares hasStartedOffer, onBack and onClick; I still need to check its signature. I will keep the wiring as it is and change only the names: hasStartedOffer still carries hasStartedOffer, onBack gets onBackPress, and onClick gets onGetNow. Renaming at this call site is less work than changing GameMetadata back, because any other callers probably already use its current names.

Another file imports getSampleOffer from this package, so I need a top-level function that returns sampleOffer. There is a catch. On the JVM, the top-level val sampleOffer already compiles to a getter named getSampleOffer(), so a Kotlin function with that name clashes with it. I will give the function a different JVM name with @JvmName. Kotlin callers still write getSampleOffer(). A test should check that the page still compiles and renders with the sample offer, that back triggers onBackPress, and that the action button triggers onGetNow.